The EULA refusal test checks that the program has ended by asking MicroEmulator's bridge directly whether the current MIDlet is still picoSkyMIDlet. The read-error test makes the same check. I want both tests to state this through one shared harness check, so that the tests stay short and the check is defined in a single place.

Right now EulaRefusalTest presses "Отказ" and then polls with waitUntil until MIDletBridge.getCurrentMIDlet() is no longer a picoSkyMIDlet. The comment explains that notifyDestroyed hands the phone back to the launcher. EulaReadErrorTest has the same lambda after select(0). I'm moving that test into MidletHarness as exited(). The harness is also changing so that press on a non-Canvas screen waits until the screen changes or exited() becomes true, and select waits the same way. The wait happens inside the action itself. After press("Отказ") returns, the MIDlet should already be gone, so the test can assert exited() directly instead of polling. The MIDletBridge import then becomes unused here.

The edge case is exiting instead of moving to another screen. Without the exited() escape, press would wait until timeout. The test should pin down that refusal ends the program: exited() is true and picoSkyMIDlet.running is false.